The player-response fetch still reads the stream-request extension off the player request with the project's own extension types. These are the ExtensionDescriptor type, ProtoParser.checkIsLite, verifyExtension, and number-keyed lookups on fields. Other callers that read extensions, such as the player config extractor, the queue manager and the player cache, are moving to the standard protobuf-lite extension API. This fetch should do the same so that every code path reads extensions one consistent way. Behaviour must not change: a missing stream extension still fails the argument check, and an unset value still falls back to the extension's default.

Right now the fetch takes StreamRequestMessage.extension and runs it through ProtoParser.checkIsLite. It calls verifyExtension on the player request, then asserts with Checks.checkArgument that playerRequest.fields has the descriptor's number. After that it validates the extension a second time, reads the raw value by number, and either uses the descriptor's defaultValue when the value is null or converts it with fromValue. The result is cast to StreamRequestMessage and its videoId goes into a StreamRequestBuilder built from the stub's settings and time source.

The sibling call sites are switching to GeneratedMessageLite.checkIsLite, GeneratedExtension, verifyExtensionContainingType, and the message's extensions field set. They look fields up by the extension's descriptor and call hasField or getField, then convert with fromFieldSetType. I am doing the same one-for-one swap here rather than adding a helper. The other files keep the inline sequence too, and matching them keeps this consistent with the rest of the migration. I am keeping the double checkIsLite/verify pair because the neighbouring code has the same shape, and removing it would be a separate cleanup.

The semantics I need to preserve are these. If the extension is absent, checkArgument still throws before any request is built. If getField returns null, the result is still defaultValue. Otherwise the value goes through fromFieldSetType. The imports for GeneratedMessageLite and GeneratedExtension need adding. The type of playerRequest probably needs to expose extensions and verifyExtensionContainingType, and that still needs a look. A test should cover three cases: a request with the stream extension set, where the builder gets that videoId; a request without it, which must fail the argument check; and a value that converts back to the same StreamRequestMessage.